The timing view's run-state flag and its public accessor have inverted-sounding names. The flag is true while a timed run is in progress, yet it reads as "off", so callers write `if (timing.isOff())` to mean "a run is active". That already confuses the click handler in the detect activity and its comment. The state should be named for what it means, so the view and its callers read correctly. Behaviour should not change.

Today the view keeps a volatile boolean `off`. start() sets it to true and getStop() clears it. The scheduled ticker advances `pro` only while it is true, and onWindowFocusChanged stops the run if it is true when focus is lost. So `off == true` actually means "running". The public `isOff()` exposes this, and the detect activity's onMClick uses `timing.isOff()` to decide to call closeMeasurement() and getStop(). Its comment says "When isOff() is true, the measurement and the timer are stopped", which reads backwards. The cause is only naming. The logic is consistent, but every reader has to invert the word in their head.

I could invert the flag's value and keep the name, but that means touching every condition and risks a real behaviour change. A pure rename to `running` and `isRunning()` keeps every true/false assignment and test exactly where they are, so semantics stay identical. The javadoc on `thread` mentions the flag by name and needs updating. The activity's call site and comment need updating too. Other callers of isOff() probably exist elsewhere and need a search, since the public method name changes. No test should see a difference. A check could pin that isRunning() is false initially, true after start(), and false after getStop() or after losing window focus mid-run.